When the talk list fails to load on the talk marketing screen, for example when the server answers with an error like "Try again later.", the screen is still usable but fragile. Running a search, or tapping the request cover to start a new talk ad request, relies on a list that was never loaded. Until the list loads, both actions should do nothing: no search results should appear and no request screen should open. A test should cover this case.

In TalkMarketingFragment, the search callback returns early only when the response body is null. Otherwise it calls mTalkListModel.setTalklist with the search list. A comment there notes that mTalkListModel must already be loaded, but nothing enforces it. If getTalkList failed, mTalkListModel is probably still null, so a successful search would dereference null. The click listener on the request cover view has the same flaw: it reads mTalkListModel.getAd_option() to build the TalkAction2Activity intent, and its comment says it needs a loaded model. Both depend on a list that may never have arrived. I will guard both places with a null check on mTalkListModel. The search results replace the model's item list, and the ad options come with the list, so neither has anything to work with before it loads. Building a model from search results alone is not an option, because it would still lack ad options. The comments should now describe the guard instead of the assumption.

The test makes getTalkList return result code 102 and opens the talk screen from home. It waits for the loading cover to go GONE, then searches for "bora" and checks that "Bora subway ad" does not appear. Next it clears the activities already started, such as home's notice popup. After tapping the request cover, it asserts that no activity starts.